InputTextWatcher reaches the dialog's positive button through unclear internal names, a field typed as androidx.appcompat.app.b_2 and a nested c.k lookup. It should use the public AlertDialog API, so the behaviour of enabling the button only for non-blank text is readable and holds up when the library changes.

Right now the watcher keeps a dialog of type androidx.appcompat.app.b_2. In afterTextChanged it reads this.dialog.c.k as the positive button. If that view is non-null, it enables the button exactly when String.valueOf(editable) is not blank. The names b_2, c and k say nothing about what they mean, and they depend on how the dialog is laid out inside. I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll fetch the button with getButton(DialogInterface.BUTTON_POSITIVE), which is the supported call for the same button. The null check stays as it is, because the button can be missing before the dialog is shown. The callback field is untouched by this.

Every caller that builds InputTextWatcher has to pass an AlertDialog now, and those call sites still need a look. Other files are being moved to readable names at the same time, such as invoke() and onItemClick. A test should check that blank and whitespace-only input disables the positive button, that other text enables it, and that editing before show() does not crash.